Opening a project runs the project-file validity check, which can migrate the project, even when the version check has already refused it. A declined or incompatible project should be left untouched. Separately, the executor that runs the open task is never shut down, so its thread lingers after each project open.

Both open paths in ProjectOpener call checkVersion and then combine its result with hasValidProjectFile using the non-short-circuit &. The comment above the first call says this is deliberate, so that migration runs even when the version check refused the project. That means a project the user or the version check rejected can still be migrated on disk, which is the wrong outcome. Switching to && makes hasValidProjectFile run only when checkVersion returns true. The result when both are true does not change. When checkVersion is false, the validity check is skipped entirely. Both overloads, the one with readOnly and the one without, need the same fix, and the comment has to be rewritten so it no longer describes the old behaviour.

In the method that submits openProjectTask, a new single-thread executor is created on every open and never shut down. Calling shutdown right after submit lets the already-submitted task finish, and the blocking get afterwards still waits for it. It just stops the worker thread from living on. Tests should confirm that a refused version check leaves the project file unmodified, and that opening a project repeatedly does not accumulate executor threads.